The StringRequest calls in SearchOtherOrderActivity, and in many other screens, pass a bare 1 as the HTTP method. A comment is needed to explain that 1 means POST. Readers should be able to see at the call site that these requests are POSTs, without the explanatory comments and without knowing Volley's internal numbering. The requests must keep sending the same method and parameters.

Right now both paginated search requests in SearchOtherOrderActivity build a StringRequest with the literal 1 as the method. The first one has a comment saying that 1 is POST in Volley's Request.Method. The same pattern repeats in ForgetPasswordActivity, PurchaseSearchActivity, UpdatePasswordActivity, ReportMaterielActivity, AlreadySettlementFragment, UpdatePhoneNumberActivity and probably more. The number is opaque, and the comment is the only thing that documents it.

Volley's Request.Method already exposes a named POST constant, so I import com.google.volleylib.Request and pass Request.Method.POST. Behaviour does not change, because the constant has the value the comment describes. I trim the comment down to its useful part, that parameters go in the body through setParams, and drop the method-numbering note. I handle each file the same way: add the import, replace both calls, and drop the numbering note from the comments. Any remaining bare-integer StringRequest constructors in the project still need a search. No new test is needed. At most, a check that these requests still report POST as their method would pin it down.